The game's image and sound resource ids are written as raw numbers (for example, Welcome_bg is 2130837507). They only work while they happen to match the generated resource table. Adding, removing or renaming any drawable or raw file shifts the numbers, and the game then quietly shows the wrong picture or plays the wrong track. The class comment even warns that they must be fixed by hand. I want these ids tied to the actual resources by name, so a resource change can't silently break them and a missing resource fails the build instead.

Right now ImageContants is a list of int fields holding literal drawable ids: Welcome_bg, the prompt and loading images, the enemy alive and dead animations, the level backgrounds Bg_1 to Bg_10, and so on. MusicType does the same for raw sounds. Nothing links these numbers to the resource files. They are right only as long as the generated table assigns exactly the same values. The class comment says as much and asks for manual updates. The ids look like they are handed out in alphabetical order within each type (bangzhu1, bangzhu2, bg come out as 505, 506, 507). That probably means a single new image anywhere in the alphabet renumbers everything after it.

The fix is to point each field at the matching generated constant, such as R.drawable.bg or R.raw.fire. The R class lives in com.sample.zombie, not in this class's package, so it needs an explicit import. I considered two other routes. One is to regenerate the numbers and keep the literals, but that only postpones the same breakage. The other is to look ids up by name at runtime through the resources API. That drops the compile-time check and adds a lookup cost, which is worse. Referencing R directly makes a deleted or renamed resource a compile error.

The hard part is getting the mapping right. Each number has to be matched to the current R entry it stands for, not to the name that seems plausible. The names are often unclear: bydobsxz for Chuniang_Alive, qzdfjsxzdz for Dafu_Alive, jxdgdh for Nailao_Anim, chenggong1_6 for back. I'll check every pairing against the generated table rather than guess from the field name. Some ids are deliberately shared. Pause_fanhui uses the same id as back, and in MusicType MAP4 equals MAP3 and MAP8 equals MAP7. Those have to keep pointing at the same resource: chenggong1_6, map3_4 and map7_8. I'll reword the Pause_fanhui comment to talk about the same image instead of the same id. The LOST comment in MusicType explained the odd numeric order. It means nothing once the values are names, so it goes.

I'm leaving the final and non-final split as it is. Fields like Welcome_bg, Tongguan, button2 and mapback stay reassignable at runtime, per the existing comment. Turning them into constants is a separate decision. One thing to check: if any caller uses these fields as switch case labels, they must stay compile-time constants. That holds when the R fields are final, which is probably the case in an app module but not in a library module. I also need to confirm that com.sample.zombie really is the package R is generated into.

Beyond these two classes, I should look for other places in the project that hard-code resource numbers. Those would go stale in the same way, and fixing only these two would leave the problem half solved.

A test should pin down that each constant resolves to an existing drawable or raw resource, and that the key pairs point at the intended files, for example Welcome_bg at bg and Bg_1 at diyiguanhuamian. It should also check that Pause_fanhui equals back, MAP4 equals MAP3 and MAP8 equals MAP7. A quick run through the menu screens, a level and the pause, fail and success dialogs would catch any image that is wrong but still valid.